Opening a group's settings page from its link (bee://sport/groupinfo?groupId=...) does not load that group. The page loses the id, so the leader cannot see or edit the group, set its area, or delete it from there. The settings opened by link should show and act on the group named in the link, just as they do when opened from inside the app.

In onCreate, groupId comes only from getIntent().getIntExtra("groupId", -1). In-app navigation puts an int extra, which is then widened to long. A link probably goes through UrlDispatcher, which hands query parameters over as strings, so the int lookup finds no int and falls back to -1. Every later call then asks about group -1. The detail request and the admin-only actions like area and delete are keyed on that id, so the page shows nothing useful.

I'll read the extra as a string first. If NumberUtil.isLong accepts it, I parse it with Long.parseLong, so a large id does not get cut down to an int. Otherwise I keep the existing int path, so callers that pass an int, and the -1 default, behave exactly as before. A non-numeric string falls through to the int path as well. I'm not switching callers to strings, because that would touch every place that starts this page. A test should open the page by link as the leader. It should wait for the group name to appear, check that delete is visible and quit is hidden, set the area and confirm it on the server, then delete the group and see the page close.